When an attachment upload fails on the edit-show screen, the user gets a toast, but the progress bar keeps spinning and the confirm menu button stays disabled. The user cannot resubmit without leaving the screen. After an upload failure, the screen should return to a state where the user can retry.

On submit, the code disables confirmMenuItem so a second request cannot start while one is in flight. The comment there says onData and onError2 enable it again. onUploadFailed does neither: it logs, shows a toast with the message, and returns. An upload that fails before the data request completes therefore leaves the progress bar visible and the button dead. The fix is for onUploadFailed to do the same recovery as the other failure path: hide progressBar and re-enable confirmMenuItem, guarding against the item being null just as the submit code does. I'll also update the comment at the disable site so it names all three callbacks.

The subject-edit screen has the same gap in its onUploadFailed, so it gets the same recovery and the same comment update. A test should simulate an upload failure after submit and check two things: the progress bar is gone and the confirm item is enabled again. It should also check that a null menu item does not crash.